The alarm list gets out of sync when operations fail or run offline. Several cases are affected:

- An alarm that fails to be added to the server or to the device still counts as shown.
- Editing the repeat days always pushes to the server, even when cloud setting sync is not allowed.
- A failed repeat update leaves the new value on screen and the loading indicator spinning.
- A device sync returning nothing wipes the list.
- Other updates drop the alarm's type.

The list should always reflect what actually succeeded.

In the add path, an entity is visible only if it is in the list filtered on `isShow`. When `addToDevice` reports failure, or the server request errors with an ApiException or another error, the entity keeps whatever `isShow` value it was given. It can then show up on the next refresh even though the alarm was never created. I reset `entity.isShow = false` in both failure branches before calling back. The repeat-update path calls `model.updateAlarm(body)` unconditionally. The sort/other update path already branches on `userModel.isSettingInfoAllowed()` and uses `updateAlarmToLocal` otherwise, so I mirror that branch rather than invent a new rule. That path's error lambda only calls back and logs. The loading indicator set up earlier stays visible, and the entity keeps the new repeat. I hide loading, restore `entity.repeat = oldValue`, and re-post `alarms.value` so observers redraw the reverted state.

In the sync path, `syncAlarms` can hand back null. Today that still clears `allAlarms` and rebuilds from nothing, which looks like every alarm vanished. I return early with `callback(false)` instead. The later update path copies hour, minute, repeat and sort into the body but omits `type`, so the stored type is probably lost on update. I add it.

Tests should check the following:
- After a failed add, the entity is hidden.
- A repeat edit with settings sync disallowed goes only to local storage.
- A failed repeat update restores the old value and hides loading.
- A null sync leaves the existing list untouched.
- An updated body carries the entity's type.